The Uri path helpers break when a content query returns a cursor with no rows. getImageAbsolutePath reads from an empty result, and getFileAbsolutePath retries a data column that isn't there and leaves its cursor open. Both should return null when there is no row, and neither should leak cursors.

In getImageAbsolutePath, the code calls moveToFirst() and ignores whether it succeeded, then reads the column. On an empty cursor that read fails, probably with an exception. The fix is to check the return value of moveToFirst() and return null when there is no row. The finally block already closes the cursor, so nothing else needs to change there. getFileAbsolutePath has two problems. Its fallback branch looks up MediaStore's DATA column with getColumnIndexOrThrow, calls moveToFirst() again even though it already returned false, and reads anyway. So it either throws or reads from a cursor that has no row. It also never closes the cursor.

I'll replace that fallback with null and wrap the cursor in use so it always closes. When a row exists, the function still returns DISPLAY_NAME, and when there is no cursor it still returns the raw path. Tests should pin down three cases: an empty cursor gives null from both functions, a populated cursor still returns the expected string, and the cursor ends up closed in every case.